The comment screen and several other list screens (tag, music, location and user lists) refresh their adapters by reaching into an observer field on the adapter, and that field is not always named the same way. Any adapter or list that changed data should be redrawn through one consistent adapter-level call. That keeps refreshes working and stops callers from depending on adapter internals.

In CommentPresenter, adding a comment, marking it failed (status 2), and dropping a failed comment all end with listFragment.adapter.notifier.notifyChanged(). Other callers do the same refresh through a field called observable, and some through notifier. So every refresh site depends on the name of the adapter's internal observer field, and those names don't match across the codebase. The adapter's own notifyDataSetChanged() is the public way to trigger the same full refresh, so I'll route every call through it. I could have renamed one of the fields to match the other, but that keeps callers tied to internals.

The change has to reach every call site. In this file that means the three places in CommentPresenter. Elsewhere it covers AddCommentConsumer, DeleteCommentConsumer, the tag/music/location/detail fragments, UserListFragment, and UserListAdapter's chained remove(...).observable calls. UserListAdapter only works if remove still returns the adapter. The sites that go through wrappedAdapter need that adapter to expose notifyDataSetChanged too, which I still need to check. A test should confirm that adding a comment, failing to add one, and deleting one each trigger exactly one data-changed notification to a registered observer.